The change-sex dialog no longer builds cleanly against the updated FrameDialog base class. The dialog must supply content when it is opened without arguments, and it must close itself through the base class's current dismissal call. Users should see the same sex picker and the same closing behaviour as before.

ChangeSexDialog extends FrameDialog and overrides createTitleBar and onClick. Every click closes the dialog through dismissDialog before the switch on the view id calls sexListener when one is set. The updated base class asks subclasses to supply a view through createDefaultContentView for the case where the dialog opens with no argument bundle. It probably no longer offers dismissDialog either, since the sibling dialogs are moving to dismiss.

This dialog builds the same content whether or not arguments are present. So the simplest fix is to override createDefaultContentView and delegate to createContentView(null), rather than copying the inflation code. Before relying on that, I want to check that createContentView does not dereference the bundle. In onClick I only swap dismissDialog for dismiss and keep the order, dismiss first, then the listener. That way a missing listener still closes the dialog.

ChangeIdentityDialog, ChangeGradeDialog, NewChangeGradeDialog, ChangeFaceDialog and ChangeTextBookDialog get the same treatment. A test should pin three things down: opening with no bundle shows the picker, each option calls the listener with the right value, and the dialog is dismissed even when no listener is set.